The hotel listing screen's binding exposes its views under names that don't say what they are for. Callers get controllerContainer, frameContainer, toolbarBinding, filterBottomView, shimmerFilterBinding and bottomSpacer instead of searchBoxContainer, searchBoxLayout, toolbar, bottomToolbar, filterShimmer and searchBoxOutsideView. Screen code written against the clearer names does not compile. Callers also have no direct handle on the view to show when the listing has no content, so they have to dig into the sold-out include themselves. The binding should expose these role-based names, plus a noContentLayout view for that empty state.

Today the abstract listing binding holds each view and nested binding in a public final field. It assigns them in a constructor whose parameters run in a fixed order: contentLayout, divider, controllerContainer, frameContainer, toolbarBinding, errorView, filterBoxBinding, filterBottomView, soldOutBinding, shimmerFilterBinding, sortBoxBinding, footerView, hotelRecyclerView, bottomSpacer. Several of these names describe the widget type or a vague position rather than the view's job. Code that drives the search box, the bottom filter bar or the empty state has to know that "frameContainer" is the search box layout and "bottomSpacer" is the touch area outside it. Other bindings in the app are moving to role names in the same way. ControllerContainerBinding, for example, now exposes travellerContainer and outsideTouchView, so the listing binding is the odd one out.

The fix is a straight rename of the fields and constructor parameters. controllerContainer becomes searchBoxContainer and frameContainer becomes searchBoxLayout. toolbarBinding, filterBoxBinding, shimmerFilterBinding and sortBoxBinding become toolbar, filterBox, filterShimmer and sortBox. filterBottomView becomes bottomToolbar and bottomSpacer becomes searchBoxOutsideView. I keep the types and the parameter order exactly as they are. The subclass calls super by position, so only names change and no argument moves. contentLayout, divider, errorView, soldOutBinding, footerView and hotelRecyclerView keep their names. I considered adding the new names as extra fields next to the old ones. That would leave two handles to every view and invite drift, so I rename outright.

For the empty state I want a plain View field, noContentLayout, that callers can toggle without knowing it lives inside the sold-out include. I could thread it through as another constructor parameter, but that would change the arity and force the subclass to find and pass the root itself. Instead I assign it in the constructor from soldOutBinding.getRoot(). The nested binding is already fully built by the time it is handed in, and it is marked NonNull, so its root is available at that point. The field is just an alias for that root, not a separate view. Hiding it hides the whole sold-out header, which is the intended meaning. A short doc comment says so.

The subclass has to follow the renames everywhere it touches nested bindings. That covers registering them with setContainedBinding, invalidating them in invalidateAll, checking hasPendingBindings, and passing the lifecycle owner down. It also covers the search observable that the toolbar and sold-out header share, which is set when the matching dirty bits fire. soldOutBinding stays under its own name in all of those places. Beyond that, every controller or view class that reads these fields still needs a look and an update. Any leftover reference to an old name will fail to compile, which at least makes misses visible.

One edge to keep in mind is that noContentLayout is captured once, at construction. If anything later replaced the sold-out include's root, the alias would go stale. Bindings don't normally swap roots, though, so a final field is appropriate. The nullable listing controller and its getter are untouched.

A test should inflate the listing layout and check several things. Each renamed field should point at the expected view or nested binding. noContentLayout should be the same instance as soldOutBinding.getRoot(). invalidateAll and setLifecycleOwner should still reach every nested binding under the new names. A compile pass over the project should confirm that no caller still uses the old field names.